In the resource lookup utility, every helper except the layout ones takes a parameter named `layoutName`. That is true for strings, drawables, styles, ids, colors, attrs, styleables, anims and dimens. The name is misleading: someone reading a signature such as `getColor(Context, String layoutName)` or using IDE parameter hints is told they must pass a layout name. I want these parameters to carry a neutral name that fits what they are, a resource name of the given type. Behavior, method names and signatures callers depend on must not change.

The utility has two parallel families of static lookups. One family takes a `Context` and resolves identifiers with `context.getResources().getIdentifier(..., type, context.getPackageName())`. The other has no context parameter and reaches through `MKOverseasSDK.getInstance().getContext().getApplication()` to get both the resources and the package name. Each family has one method per resource type: layout, string, drawable, style, id, color, attr, styleable, anim and dimen. The type string is hard-coded per method, and the incoming name is passed straight through as the first argument.

The problem is purely one of naming. The parameter is called `layoutName` in all of them, apparently carried over from the layout helper when the others were written alongside it. For `getString`, `getDrawable`, `getDimen` and the rest, the argument is a string key, a drawable name or a dimension name, not a layout. The generated signatures and IDE hints are therefore wrong. A caller skimming the API could reasonably wonder whether these helpers somehow depend on a layout. Nothing about runtime behavior is broken.

My plan is to rename the parameter to `name` in every non-layout helper of both families and to update each method body to pass `name` into `getIdentifier`. The layout helpers keep `layoutName`, because there it is accurate. I am choosing a plain rename over alternatives such as collapsing everything into one generic `get(context, name, type)` method. That would change the public surface and force every caller to update, while the goal is only to make the existing signatures honest. I also considered more specific names per method (`stringName`, `drawableName`), but the type is already in the method name, so a uniform `name` reads cleanly and keeps the two families symmetric.

Parameter names in Java are not part of the binary or source call contract. Callers pass arguments positionally, so no other file needs to change. Overload resolution between the `(Context, String)` and `(String)` variants depends only on parameter types, which stay the same. The javadoc on `getStyleable` warns that styleables are usually not registered as named resources, so the lookup may return 0. That comment does not mention the parameter name, so it stays correct as is. I need to replace every use of `layoutName` inside the renamed methods. Leaving one behind would be a compile error, since the variable would no longer exist, so the compiler will catch any miss. There is one mechanical detail in the context-free family: the parameter appears once, as the first argument to `getIdentifier`, and the type literal and package lookup stay exactly as they are.

Edge cases do not shift. A name that does not exist still yields 0 from `getIdentifier`, exactly as before. The context-free family still depends on the SDK singleton having a context and application set up. I am not touching that dependency, since it is outside what this rename is meant to do.

Testing is about confirming nothing moved. A test should check that each helper in both families still resolves a known resource of its type to the same identifier as before, for example a string and a dimen. It should also check that an unknown name still returns 0. Beyond that, the project compiling is the main check that every body now refers to `name` consistently.